When paging through posts, a recycled page can end up showing the wrong post. It happens when the earlier post's content, with its images, is still loading at the moment the page is reused. That late load then overwrites the text of the post now bound to the page. Each page should show only the post it was most recently bound to. A tap on a row that is no longer in the adapter should also not crash.

Right now onBindViewHolder starts a fresh coroutine on Dispatchers.IO for every bind. It waits briefly so the view's width is non-zero, parses the HTML, loads images, and then sets the text on Main. Nothing ties that coroutine to the holder. If RecyclerView rebinds the holder to another position while an image request is still pending, both loads run. Whichever finishes last wins, and that can be the stale post. Checking the position when the result arrives would work too, but cancelling is simpler. It also stops wasted parsing and network work. So I keep a Job on PostViewHolder and cancel the previous one before launching the new one. Cancellation takes effect at suspension points such as the delay and the withContext switch to Main. A blocking image fetch probably won't abort partway, but its result shouldn't reach the view once the coroutine is cancelled. That still needs a look.

In the list-mode click listener, adapterPosition can be NO_POSITION while an item is being removed or rebound. In that case I return early.

The test should bind a holder to post 2, with its image host left hanging, then rebind it to post 1. Once the held image request is finally answered, the content must still show post 1's text.